Order preview totals below one yuan show up without a leading zero. For example, a total of 0.5 displays as ".50" instead of "0.50". Both the product price total and the product sum total should always show a digit before the decimal point so customers read the amount correctly.

Both getters build a float total from merchantList. If the total has a fractional part (mProductProPrice%1>0, and likewise mProductSumPrice), they format it with DecimalFormat(".00"). Otherwise they emit the integer value. The ".00" pattern has no required integer digit, so any fractional total under one loses its leading zero and comes out as ".50" or ".25". Changing the pattern to "0.00" forces at least one integer digit and keeps the two decimals. Values of one or more format exactly as before, and the whole-number branch is untouched. I apply the same fix in both places so the two totals stay consistent.

The getters write the formatted string back into the field. Because of that, a test has to exercise a fresh DTO. A test should set merchants whose prices sum below one, for example 0.25 + 0.25 and a sum of 0.5 with one blank entry, and assert that both getters return "0.50".